The Cyrillic-to-Latin look-alike table in FieldValidators builds its entries with an unclear pair type from an opaque package. The wider codebase is moving to the standard Kotlin types (Pair, Function1, Unit and the like), and this file should follow, so readers can see what each entry is and the table works with the rest of the code.

FieldValidators defines cyrillicToLatin by handing z_2.W thirteen pairs, each mapping a Cyrillic capital letter such as '\u0410' or '\u0421' to its Latin look-alike such as 'A' or 'C'. Those pairs are built with ro.m_2, whose name says nothing about what it is. Other files in the same effort already build map entries with kotlin.Pair, for example the entry passed to so.z_2.Y in CaseLambda. They also use Function0, Function1 and Unit where unclear gp and ro types stood before. I want this table to match.

The fix is to import kotlin.Pair in place of ro.m_2 and build every entry with it. The characters, their order, and the call to z_2.W stay exactly as they are. I keep z_2.W as the builder and leave the field typed as Object, so the change only touches the entry type and not how the table is consumed. z_2.W probably builds a map from pairs, and it has to accept kotlin.Pair, which still needs a check. No other use of ro.m_2 should remain in this file. A test should check that each of the thirteen Cyrillic letters still maps to the same Latin character.